In C2S bidding mode, the native banner helper can go into loading or showing with no helper built, for example when the bid step never produced one. The load path should still work in that case, and showing should quietly decline instead of failing when nothing is ready.

At present the load path skips buildHelper whenever mC2SBidding is true. It assumes getBiddingPrice() has already built mHelper and run the bid on it. The comment after it says mHelper needs no null check because buildHelper always assigns it. That assumption fails if the C2S flag is set but getBiddingPrice() never ran or never assigned the helper. Loading then goes on with a null mHelper. I'd rather build the helper when it's missing than drop the C2S skip entirely. Rebuilding in the normal C2S case would destroy the helper holding the bid result, so the skip has to stay when a helper exists.

On the show side, the method reaches addBannerView even when mHelper or mNativeParam is null. I'll add a guard that returns false in that case, so callers see the show as not done. Tests should check three things: C2S load with no prior bid builds a helper, C2S load after a bid keeps the same instance, and show returns false when the helper or param is null.